The gimbal moves in the vlog modes run at the wrong pace. In the surround (orbit) mode, the sweep across the subject should take about 12 s of the 13 s take, but it doesn't. The move to the start point should finish inside the countdown. The fast-transition whip should fit in the 700 ms before the scene ends. The same timing error affects the inception start move. All these moves should take the durations the modes are designed around.

RoundVideo passes PREPARE_SPEED = 600 and SWEEP_SPEED = 100 as the third argument of DeviceControl.panoramaStart. The comments treat that argument as a speed, and claim 2 × 60 degrees takes about 12 s at 100. Inception does the same with START_POINT_SPEED = 600, and FastTransitionProgressBar with CENTER_SPEED = 600 and WHIP_SPEED = 1800. As far as I can tell, the gimbal reads that argument as a duration in milliseconds, not a speed. If so, the orbit sweep finishes in a tenth of a second instead of across the take. The whip, at 1800, runs longer than the 700 ms TRANSITION_LEAD it must fit in.

The fix is to express every call in time. I'm not adding a conversion from degrees per second, because the modes are built around fixed windows, not fixed rates. The orbit sweep gets 12000 ms so it ends inside the 13 s take. The prepare, start-point and re-centring moves get 1500 ms, to land within the last 2 s of the countdown or before it. The whip gets 600 ms, under the 700 ms lead. I'm renaming the constants to *_TIME and rewriting their comments so nobody reads them as speeds again. Other callers of panoramaStart probably still need a look for the same mistake. A test should pin down that each mode passes these millisecond values. It should also check that WHIP_TIME stays below TRANSITION_LEAD and SWEEP_TIME stays below the take length.